SyncState accepts any Context2, yet it only builds a ConfigJsonCallback when that context happens to be a SchedulerProvider. Otherwise it quietly takes a separate path that reads the snapshot straight from JSON. Every real caller needs scheduling, so SyncState should require a SchedulerProvider and always refresh through one consistent path.

Right now SyncState stores a Context2. Its constructor checks `instanceof SchedulerProvider` and creates a ConfigJsonCallback only when that check passes, leaving `callback` null otherwise. `refresh()` then has three branches. A null `saved` clears the snapshot. A non-null callback gets `onResponse(saved)`. With no callback, it falls back to `ConfigSnapshot2.fromJson(saved, context)`. That fallback is a second, divergent way to apply config, and it exists only because the type is too loose. The same loose typing shows up elsewhere as downcasts: OwnerSession, LoadedExperiments and ResultsSnapshot all cast to SchedulerProvider.

I'm narrowing the field and constructor parameter to SchedulerProvider. That makes the callback always present, so `refresh()` reduces to two cases. I could keep Context2 and make the null branch unreachable, but tightening the type lets the compiler enforce it. The other `fromJson` signatures, StateHandler and SessionFactory change to SchedulerProvider along with this. Every call site constructing SyncState still needs a look to confirm it passes a SchedulerProvider. A test should cover two things: `refresh()` with saved JSON updates the snapshot through the callback, and `refresh()` with nothing saved leaves the snapshot null.